The constructor of `DetailBinding` takes its views under names that do not match the fields they fill. The view stored as `collectIcon` arrives as `backButton`, `ticketRecycler` arrives as `recyclerView`, and `priceText` is filled from a parameter called `dateText`. A parameter called `priceText` also exists, and it feeds `productContentText`.

Anyone reading or wiring this binding is misled about which view goes where, and mistakes are easy to make. Each parameter should carry the name of the field or layout view it stands for. The order and the behaviour must stay exactly as they are. The same cleanup is wanted across the other binding classes.

Right now the `DetailBinding` constructor takes a long positional list of views and copies some of them into final fields. The copies are by position, but the parameter names describe something else entirely. `backButton` and `shareButton` land in `collectIcon` and `collectText`. `titleText` becomes `ticketCountText`. `oldPriceText` becomes `storeNameText`. `divider` and `divider2` become `selectSpecButton` and `contactButton`. The rest follow the same pattern. The runtime wiring is correct, because each caller passes views in the right slots. The names, though, actively lie.

The worst spot is `priceText`. One parameter is named `priceText`, but its value goes into `productContentText`. The real `priceText` field is fed from `dateText`. A reader who trusts the names would reach the wrong conclusion, and someone editing the constructor by hand could easily wire a view to the wrong field.

The fix is purely a rename. Each parameter takes the name of the field it is assigned to, so every stored assignment becomes `this.x = x`. The parameters that are not stored also get names that describe their views, such as `parallaxExitView`, `collapsingToolbarLayout`, `tvDes`, `toolbarBack` and `productDetailContentLineLeft`. The remaining `view5`, `view6` and `view9` to `view11` and the `text4`, `text5`, `text7` and `image4` slots keep their names, since the class comment already says the view* views are accepted but not stored.

I am not going to reorder the parameters, change their types, or drop unused ones. Any of those would change the signature that the subclass or call site passes positionally, and that is a larger and riskier change than the problem calls for. Keeping the same slot order and types means the call site compiles unchanged and every field receives the same view as before.

One edge case needs care. The name `priceText` moves from one slot to another, as do a few others. I have to confirm that each assignment's right-hand side still refers to the same positional slot it did before, and not to a same-named parameter in a different position.

The same pass applies to `OrderDetailBinding`, `InviteBinding` and `HomeBinding`, which have the same mismatch. Their constructors' callers still need a look to make sure nothing depends on parameter names, for example reflection or named-argument tooling. That is probably not the case.

A test should construct the binding with distinct mock views in each slot and assert which view each field holds. In particular, it should confirm that `collectIcon`, `ticketRecycler`, `productContentText`, `priceText`, `selectSpecButton` and `contactButton` hold the same slot's view as they did before the rename.